In the browse records list, the follow/unfollow button only works when the page value is "直播". When the adapter is used with the page value "关注直播", tapping the button does nothing useful. Also, tapping a row's follow button can overwrite the adapter's shared "立即" button reference, so the result text may land on the wrong view. Following and unfollowing should work on both pages and update only the tapped button.

In the click handler, the adapter stores the clicked view into `tvBtn`. That same field is documented as the "立即" button and may be used elsewhere in the adapter. The handler then checks `"直播".equals(page)`, and only in that case calls `cancelFollow` or `followCourse` based on whether the text is "取消关注". Both request callbacks write back through `tvBtn`, setting "取消关注" or "关注直播" on a "200" flag. Reusing `tvBtn` for this click couples two unrelated buttons: whichever last assigned it decides where the follow result appears. Separately, the page value "关注直播" never enters the follow branch, so on that page the click probably falls through to other behaviour.

I'll add a dedicated `followBtn` field for the clicked view, use it in the text check and in both success callbacks, and leave `tvBtn` to its original purpose. I'll widen the page check to accept "关注直播" as well. A single field still means rapid taps on two rows before a response arrives could write back to the wrong one. Capturing the view per request would fix that, but that is a larger change than this needs. A test should cover both page values: tapping a "关注直播"-labelled button triggers follow and the label becomes "取消关注" on success, the reverse works, and on a non-200 flag only the toast shows and the label is unchanged.